When reopening the Persian date picker on a date already chosen in the finance screen, the picker sometimes starts on the wrong day. Dates such as "1399/2/31" or "1399/6/31" come back as a different day and month. The picker should always open exactly on the year, month and day written in the field. Text that cannot be read should still open no picker.

Right now the field text goes through dateFormat.parse into a java.util.Date, and then into Calendar.getInstance() to read YEAR, MONTH and DAY_OF_MONTH. The comment says this only splits the text into numbers, but that holds only when the numbers also make a valid Gregorian date. Persian months 1 to 6 have 31 days. So "1399/2/31" is probably treated as February 31, and a lenient parse rolls it into March, giving the picker the wrong month and day. Calendar.getInstance() also follows the default locale and time zone, so it may not be Gregorian and may not agree with the zone dateFormat parsed in. Any of these can shift the fields. The Persian numbers were never meant to be read as Gregorian dates, so I will split the field text on "/" and pass the numbers straight to the picker: the trimmed year, the month minus one (onDateSet adds it back), and the day.

I keep the dateFormat.parse call only as a check, so unreadable text still throws ParseException and no picker opens. One gap remains: if the parse succeeds but the text does not split into three numbers, Integer.parseInt or the array access would throw an exception that the ParseException catch does not handle. That depends on whether dateFormat's pattern uses "/" as its separator, which I still need to confirm. The Calendar import is no longer needed and goes. Tests should check that "1399/2/31" opens at year 1399, month index 1, day 31; that an ordinary date like "1399/7/15" gives month index 6; and that text that cannot be parsed opens nothing.